When the settings screen's activity is recreated, for example after a rotation or after process restore, a second settings page fragment gets stacked into the container on top of the restored one. The screen should show exactly one settings page, however many times it is recreated.

Right now onCreate in SettSet2Activity inflates FrameContainerBinding, sets the content view, and then unconditionally begins a transaction that adds SettingsPageFragment.Companion.newInstance() to Ids.fragment_container and commits it with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add leaves two copies in the same container. Those copies overlap and probably duplicate any work the page does.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to calling replace every time, because replace would throw away the restored fragment and its state. It also beats checking findFragmentById, since the bundle check is the standard signal for first creation. The binding and setContentView still run on every onCreate, so the container view always exists for the restored fragment. A test should recreate the activity and assert that the container holds exactly one SettingsPageFragment.